The coroutine scope holder and its neighbours are written against short, meaningless type and member names such as K_2, y0_2, C0_2.b() and b0_2.c().L0. That makes the code hard to read and review. It should read plainly in terms of the standard kotlinx.coroutines API, with the same behaviour as today.

Today ScopeHolder implements K_2, keeps a lateinit y0_2 job, and cancels it through job.a(). createJob assigns C0_2.b(). coroutineContext returns b0_2.c().L0(job). Judging from the roles they play, K_2 is probably CoroutineScope, y0_2 is Job, C0_2.b() is the Job() factory, b0_2.c() is the main dispatcher, and L0 is context plus. The cryptic names hide all of that, so I am spelling the code out with kotlinx.coroutines types: CoroutineScope, Job, Job(), job.cancel(), and Dispatchers.Main plus job. Semantics stay the same, including the lateinit rule that createJob must run before cancelJob or coroutineContext.

The same renaming has to reach code that shares these types. SignalBus moves to MutableSharedFlow with emit and onEach/launchIn. SearchRepository takes a CoroutineScope and exposes a ReceiveChannel. A test should check three things: coroutineContext carries the job and the Main dispatcher, cancelJob cancels child coroutines, and createJob after a cancel gives a fresh, active job.